The base activity and fragment classes now expose their presenter and context as properties, and their lifecycle hooks have been renamed. The account management screen still calls the old setter and getter accessors. It needs to compile against the reworked base classes and keep its list working.

AccountManageActivity extends BaseToolbarActivity. In initViews it installs its AuthenticationPresenterImpl through setPresenter(...), and in setupContent it builds the RecyclerView's LinearLayoutManager from getContext(). The base classes are being reworked across screens. Elsewhere the same work moves to presenter = ..., and context access goes through mContext. Some screens also get renamed hooks: initView becomes setupContent, loadData becomes showLoading, and layoutId becomes getLayoutId(). Once the base class drops the old accessors, this file no longer compiles.

The fix here is small. The presenter is assigned directly, and the layout manager gets mContext. This screen already overrides setupContent and initViews, so no hooks need renaming. I follow the same property style as the sibling screens rather than keeping local helper wrappers, so every subclass reads the same way. I still need to check that mContext is set before setupContent runs, or the layout manager gets a null context. A smoke test should open account management and confirm the list renders and scrolls as before.